Adding or editing a resource still goes through the older config.subscribe path. Most other screens are moving to subscribe2. Resource creation and update should use the same request path as the rest of the app, so responses and errors are handled the same way everywhere.

Today postResource picks its call from resBean. When resBean is null it calls addResource with params. Otherwise it first puts id and fileId from resBean into params and then calls updateResource. Both calls go through config.subscribe, with a BaseObserver tagged 1 and bound to ActivityEvent.DESTROY, and showProgress follows. The screens that create companies, projects and passwords are moving to config.subscribe2, so this screen would be left on the old path. The fix is to switch both branches to subscribe2. Everything else stays as it is: the add/update choice, the id and fileId keys, observer tag 1, the lifecycle binding and the order of showProgress.

I'm not rewriting the branching or merging the two calls, because the only change needed is which subscription method is used. I still need to check how subscribe2 unwraps responses, since the handling of tag 1 may depend on what it delivers. A test should cover both paths: a new resource (null resBean) calls addResource, an existing one calls updateResource with id and fileId set, and both reach the tag-1 result.